Across the expandable text views, activities, view holders and custom views, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(MIconfontTextView)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In `ExpandableTextView2V2`, `mTv` is assigned from `(TextView) findViewById(R.id.expandable_text)` and `mButton` from `(MIconfontTextView) findViewById(R.id.expand_collapse)`. The surrounding code already assigns `moreLayout` and `mButtonBg` without casts. That probably works because `findViewById` is generic in current SDKs, so the return type is inferred from the field it is assigned to. The explicit casts add nothing. Dropping them keeps the same runtime check, because the generic method still casts implicitly and a mismatched layout type still fails with the same ClassCastException.

The same cleanup applies to the sibling classes, holders and activities that use this pattern, including `itemView.findViewById` and `this.findViewById` calls. One edge case needs care. Where a result is passed straight into a method call or chained instead of being assigned, inference may not produce the specific type, so those calls need a look before touching them. The behaviour should not change, so the key check is that the project still compiles. A smoke test of the expand and collapse clicks is enough to confirm it.